On the MAC spoofing status screen, a row whose MAC group already exists sometimes appears twice. This happens because the group is moved to the end of the list and then matched again. Also, if sending the "Modify Spoofed Action Permit" request throws, the screen stays in its pending config action. Rows should be grouped once, and the action state should clear on failure.

When a row comes in and `value` already holds a `MacValue` whose `toString()` matches `rowData[2]`, the loop sets `isSwap`, removes that group, adds the row to it, and appends it to the end of `value`. The loop then keeps iterating. Since the group now sits at the end, the loop reaches it again, it matches again, and the row is added a second time. The existing comment even describes this. The simplest fix is to break out of the loop right after the swap. Only the first match matters, and `isSwap` is already set by then, so the `!isSwap` fallback behaves the same. I'll update the comment to say the loop stops at the first match.

Separately, in the catch block around the `miniDslamUtil.setValues` call, the exception is only printed. `CONFIG_ACTION` keeps whatever value it had, so later logic probably still thinks an action is in progress. I'll reset it to an empty string there. A test should check that a row with an existing MAC is added exactly once, and that `CONFIG_ACTION` is empty after a failed set.